The list adapters, including the transfer recipient list, extend an unclearly named base class `q_2` and bind rows through an opaque method `d`. They should use the superadapter library's own `SuperAdapter` base and its named binding callback, so the code is readable and maintainable.

Right now `TransferRecipientAdapter` extends `l.b.a.q_2` and overrides `d(...)` to set `tv_name` from `getUserName()`. It already imports `SuperViewHolder` from `org.byteam.superadapter`, so the rows are clearly built on that library. The names `q_2` and `d` say nothing about their purpose. Switching to `SuperAdapter` and `onBind`, which take the same four arguments, keeps the binding logic as it is and makes the intent obvious. I prefer this to adding a thin wrapper around `q_2`, because that would keep the unclear name in use.

The same change applies to the other adapters: `ChooseRecipientAdapter`, `RecipientAdapter`, `InviteAlliesAdapter`, `ConfigDescAdapter` and others. Some of them also call inherited methods with unclear names, such as `O()` in `setShowOtherItem`, and these need the library's equivalent, `notifyDataSetHasChanged()`. I still need to check every subclass and constructor call across the project so that nothing keeps compiling against `q_2`. A test should confirm that each row still shows the user's name after binding and that the list refreshes after a notify call.